On the authentication landing screen, the Facebook and Twitter icons are reset on every layout pass. Setting an icon lays the screen out again, so the screen never stops laying itself out. There is a second problem. If the user leaves the screen while a Facebook connect is still waiting for its answer, the result handler runs against a fragment that is no longer attached, and the app falls over. The landing screen should set each icon once, correctly sized, and then settle. Leaving the screen mid-connect should leave the app running.

AuthenticationFragment adds an OnGlobalLayoutListener to the Facebook button and another to the Twitter button. Each listener fetches the drawable, sizes it from mButtonSignIn's measured height minus its top padding, and sets it as the compound drawable. The listener never removes itself. Setting a compound drawable requests layout, so the next pass fires the listener again and installs a fresh drawable. The result is an endless loop of layouts, and the icon object changes every time. The fix is for each listener to remove itself from its view tree observer as the first step in onGlobalLayout. The existing comment says the listener runs on every layout pass, so it has to change to say it runs on the first pass. I considered guarding with a flag instead, but that would leave a live listener on the observer doing nothing, and removing it is cleaner. The Twitter listener reaches its button through getActivity(), so the removal has to go through the same path. Removing the listener on the first pass assumes the sign-in button is already measured by then, which is probably true because a global layout has completed.

onConnectReceive dismisses mLoaderDialog and then routes to sign-up or signs the user in. If the answer arrives after the fragment is detached, that work has no screen to act on, and getActivity() may be null. An early return when !isAdded() covers this, and the doc comment should say so.

The first test builds the activity with the choreographer paused, starts a Facebook connect, tears the activity down through pause, stop and destroy, then waits past the answer and expects no crash. The second test checks that both icons appear with non-zero bounds and that the very same Drawable instances remain after a short wait, which proves the relayout loop has stopped.